The view binder for MsgSecretaryListActivity finds expandable_listview and tl by raw integer IDs. Those numbers break silently whenever resources are regenerated and the IDs shift. Binding should follow the layout's named IDs so lookups stay correct across builds.

Right now bind calls findRequiredView and castView with the literals 2131296665 for expandable_listview and 2131297980 for tl. Then it casts the results to ExpandableListView and TitleLayout. Those literals are only valid for one particular resource table. Once R is regenerated, they can point at nothing, which makes findRequiredView throw at bind time, or at some unrelated view, which makes the cast fail. The comment already says both IDs must exist in the inflated layout, and using the named references lets the compiler check that both IDs exist in R, though not that they are in that layout.

I'll import com.elneto.esh.R and use R.id.expandable_listview and R.id.tl in both the find and cast calls. The description strings and the casts stay as they are. I won't add a fully qualified reference like the one used elsewhere, because the import keeps things shorter. The same literal 2131297980 for tl appears in several other binders, and they need the same treatment. A test should inflate the activity's layout, bind it, and assert that both fields are non-null and of the expected types.